Calling showTemplate with isFlig false a second time leaves things wrong. The earlier template view stays attached to the activity. The new container is hidden and emptied right after it is attached. The fresh slot‑0 ad only becomes visible again once onAdShow fires. A repeated non‑flig call should replace the earlier template cleanly, leaving one visible container that holds the new ad.

Right now showTemplate inflates a new templateView and attaches it every time. Only in the non‑flig branch does it call destroyAd, and it does that after the new view is already in place. The existing comment admits that this hides and empties the new container, and that only onAdShow makes it visible again. Meanwhile the old view is never detached, so views pile up. The cause is ordering: destroyAd works on the current templateView/container, which by then is the new one.

I'll move the cleanup to the top of the method, before inflation, and guard it with !isFlig. It calls destroyAd and then removes the old templateView from its parent if one exists. The flig path deliberately keeps the earlier ad, so it stays untouched. I'm casting getParent() to ViewGroup on the assumption that a non‑null templateView is still attached; that probably holds, but it needs a look. A test should call showTemplate(activity, false) twice and then assert three things: the first view's parent is null, the last container is VISIBLE, and it has exactly one child.